Building the deck list leaks database cursors. Every deck label opens two cursors to read its first and last words, and only the most recent one is ever closed, when the activity is destroyed. Every cursor should be closed once its label text has been read.

Right now deckgen fetches two words through wdb.fetchword for each deck, one for the start of the label range and one for the end, reading the first two characters of each. It stores each cursor in c1 and overwrites it on the next fetch without closing it. Only the final cursor gets closed, by onDestroy, so every other cursor stays open. The simplest fix is to close c1 as soon as its string is read, in both the last-deck branch and the normal branch. That also leaves onDestroy's c1.close() harmless, since closing an already closed cursor does nothing, so I only need to update its comment. While I'm at it, the BufferedReaders in FavoriteList also need closing, including on the early return.

For the test, I'll replace d.wdb with a wordDbadapter subclass whose fetchword records every cursor it hands out. Then I'll call deckgen, expect 44 decks and 88 fetched cursors, and assert that each one is closed.